The direction of a chat message (sent by the business or by the user) is passed around as bare 0 and 1 literals, including when chats are built from incoming JSON. Readers can't tell which value means which side, which invites mix-ups. Direction should read clearly everywhere, with no change in behaviour.

In the deserializer, after fromId, chatType, toId, timestamps, chatId and data are parsed, the Chat is built with a trailing literal 0 as its from/to direction. Elsewhere, the same argument is 0 for business-originated chats and 1 for user-sent ones, and the presenter compares getFromTo() against 0. Nothing says which literal means what, so I want the meaning to sit next to the column it describes: named FROM_BUSINESS and FROM_USER values on ChatTable. That is better than a separate enum, because getFromTo() still returns an int and the table stores that int.

Here I import ChatTable and pass ChatTable.FROM_BUSINESS. This holds only if that constant is exactly 0, and FROM_USER exactly 1, since stored rows and server data depend on those values. Callers in ChatService, MessagingActivity and MessagingPresenterImpl get the same swap. At least one Chat built with a literal 1 in MessagingActivity probably still needs a look. A test should show that a deserialized "chat" or "silent_chat" entry still reports getFromTo() equal to 0.